The interstitial ad listener in ThemesApply overrides a method named c(). Since it does not override the real close callback, the ad is probably never requested again after the user dismisses it. The reload should happen when the ad closes, and the comments should name that callback.

In ThemesApply, onCreate creates an InterstitialAd, sets its unit ID, and attaches an AdListener whose only override is c(). That override calls loadAd(). The comments say this is the only place later loads come from. The name c() is unclear. If the ads SDK never invokes it when the ad is dismissed, no reload happens, and later shows find nothing loaded. The fix is to override onAdClosed() and update both comments that mention c(). Putting a reload inside loadAd() itself would break the rule that the initial call is the only eager load.

The same mismatch probably appears in Splash and MainAcitivty, with a(), AppIndex.a and apiClient.c() elsewhere. Those should be switched to isLoaded(), AppIndex.API and connect() to keep the project consistent and compiling. A test should confirm that closing the interstitial triggers exactly one new loadAd() request.